The loading-state handler messages are sent and handled as bare integer literals (2306, 2307, and others) spread across fragments and the base activity. Their meaning is unreadable, and a typo or a drifting value would break the loading dialog without any warning. The message codes should be referred to by meaningful shared names everywhere instead of magic numbers.

In this fragment, the registration response listener tells mLoadHandler to show the success state with 2307 once the activity is still attached. The error listener sends 2306, the no-data state, when the fragment is not detached. Both first remove any pending message of the same code so that only one is queued. BaseActivity's handler switches on these same literals plus 2308, 2309, 2310 and 2311. The meaning lives only in the numbers, so every sender has to copy them correctly by hand. I'll use the named constants in the shared Constant utility class: NET_SUCCESS for 2307 and NET_STATUS_NODATA for 2306. This means adding the import here.

The values must stay exactly what they are now, or the handler's switch would stop matching. The constants probably need to be compile-time finals, because BaseActivity uses them as case labels. The remove-then-send pattern and the attached/detached guards stay as they are. The same replacement goes into the other fragments that post these codes. A check should confirm that each constant equals its old literal and that the success and error paths still dismiss the loading dialog.